Several composable restart lambdas in the app, among them ScreenInvokeLambda, TitledContentLambda, ControllerInvokeLambda, RefreshLambda, BooleanAction and ParamAction, still use the project's own function, unit and changed-flags helpers. Elsewhere the code is moving to the standard Kotlin and Compose runtime types, so these classes are now out of step. Their signatures and return values do not match what the rest of the screen code expects. The lambdas should take and return the standard Kotlin function and Unit types and compute changed flags through the Compose runtime. Their recomposition behaviour, including the flag values passed, must stay exactly the same.

Right now ScreenInvokeLambda implements the local functions.Function2 and stores its captured callbacks as functions.Thunk. Each branch recomputes changed flags through ComposeRuntime.updateChangedFlags and returns base.Unit.INSTANCE. Kind 0 redraws a clickable row from a modifier and a thunk. Kind 1 redraws the bottom sheet from two thunks. Kind 2 redraws device details from the view model and a snapshot. The default case calls Support.observeLifecycle with a lifecycle owner and a Function1. The flag constants are 49, 49, 1 and 7.

The need comes from the surrounding migration. ThermostatScreensKt now imports kotlin.jvm.functions.Function0, Function1 and Function2, and the sibling lambdas move to kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Once drawClickableRow, drawBottomSheet and the others take Function0, a cast to Thunk in this class no longer fits. The Function2 this class implements also has to be the one the composer invokes. So I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.RecomposeScopeImplKt. I change the kind-1 constructor to take Function0, replace the Thunk casts with Function0, and route every updateChangedFlags call through RecomposeScopeImplKt.

I could keep ComposeRuntime as a thin forwarding shim and leave these call sites untouched. But every sibling class calls RecomposeScopeImplKt directly, and BooleanAction and ParamAction even drop their odd F.b_2.v calls for it. One direct path is cleaner than a wrapper that still needs its own import in each file. The flag arguments themselves stay as they are, 49, 49, 1 and 7. Only the helper changes, so the bit meaning for each draw call should not shift. GroupComposer stays the local runtime type, because the migration leaves it alone in the siblings too.

The edge cases are the casts. Fields content and target hold whichever object each kind needs. Kind 0 reads target as Modifier and content as Function0. Kind 1 reads both as Function0. A caller that still passes a legacy Thunk would now fail with a ClassCastException at recomposition time, not at construction. So every place that builds ScreenInvokeLambda, probably inside ThermostatScreensKt, still needs a look to confirm it passes Function0 instances. The same check applies to the constructors of the sibling lambdas.

A test should build each kind with stub callbacks and invoke it with a composer and an int. It should check that the return value is kotlin.Unit.INSTANCE and that the matching draw function runs with the captured arguments. The flag passed should equal RecomposeScopeImplKt.updateChangedFlags of 49, 49, 1 and 7 respectively. A test for the default case should confirm that observeLifecycle receives the owner and the Function1 unchanged.